The key bindings in the game's configuration class have names that look like screen coordinates (menuX, labelY, hintX, scoreY, and so on), but every one of them holds a key code. Anyone reading the canvas or scene input handling has to look up the per-model table to learn that "menuX or menuY" means the fire/select key. Please give these settings names that say which key they are, and update the canvas and scene input handling to match. Game behaviour and the per-model key codes must not change. This is purely about making the input code readable.

The canvas's keyPressed switches on state and, in nearly every branch, compares keyCode against a pair of GameConfig fields. For the title image, the scorecard state, states -10, -3 and 11, and the menu handler, that pair is menuX/menuY. In state 3, hintX/hintY toggles paused in place, and scoreX/scoreY toggles paused and opens the pause menu. The inner Scene handleKey and handleMenuKey use menuX/menuY to confirm, valueX/valueY to move down or page forward, and labelX/labelY to move up or page back. In mode -200 and mode 4 they use hintX and scoreX for the two choices. None of these names says what the key is. The only way to decode them is to read configureLayout.

In configureLayout, the values are clearly key codes. For N60, S1 and the similar models, menuX is 53 and menuY is -5, labelX is 50 and labelY is -1, valueX is 56 and valueY is -2, hintX is 42 and hintY is -6, and scoreX is 35 and scoreY is -7. For M2/M3 the negative codes differ, for example -20 for menuY, but the digit codes stay the same. So each pair is a keypad key plus a device-specific alternate: fire, up, down, left, right, star and pound. The method name itself is misleading too. I'll rename the fields to fireKey/fireKeyAlt, upKey/upKeyAlt, downKey/downKeyAlt, leftKey/leftKeyAlt, rightKey/rightKeyAlt, starKey/starKeyAlt and poundKey/poundKeyAlt. The single fields softKeyY, bottomY and helpY become cancelKey, buildKey and startKey. configureLayout becomes configureKeys. I'll also correct the state 3 comment, which talks about "hint keys" and "score keys".

One alternative I considered is switching the handlers to Canvas.getGameAction. The per-model tables map soft-key codes such as -6/-7 and -21/-22 to the star and pound roles, though, and getGameAction would not reproduce that. It would change behaviour on some devices. Another option is to keep the fields and only add comments. That still leaves every comparison unreadable at the call site. A straight rename keeps every comparison and every value identical, and the intent becomes obvious where the key is tested.

The edge case that matters is keeping the mapping exact. The renamed fields must keep the same assignment order for each model, and no pair may swap roles. Getting up and down backwards would silently invert paging in modes 1, 2, 10 and 21, and scrolling in the scorecard. Getting star and pound backwards would swap global and local submission in mode -200, and swap "fetch" and "back" in mode 4. The comment in configureKeys that unlisted models keep all key fields at 0 still holds, and I'm not changing that behaviour here.

Because these are public fields, every reader has to move with the rename. The canvas and its Scene only use the fire, up, down, star and pound pairs. CountrySelector uses left/right to change tabs as well as up/down/fire. Scorecard uses up/down/fire. GameController's keyPressed uses all five directional pairs, and it also uses bottomY, which becomes buildKey. Anything else that reads softKeyY or helpY probably needs a look, and the compiler will flag what I miss.

For verification, the important property is that input behaves exactly as before on a mapped model. On the title screen, 53 or -5 should start the scene. In state 3, 42 should toggle paused without opening the menu, and 35 should open the pause menu. In the instructions (mode 21), 56 should go to page 1 only from page 0, and 50 should go back only from page 1. For M2/M3, -20 should still confirm and -21/-22 should still act as star and pound.